Presenter factories such as ViewProfilePresenterFactory import their marker annotations and the Factory interface from scattered local packages like di, codegen, bo and injection. Each factory should use Dagger's own internal types instead, so that every factory is written the same way as Dagger expects.

Today ViewProfilePresenterFactory takes Generated, ScopeAnnotation, QualifierAnnotation and Factory from a di package. It implements Factory<ViewProfilePresenterImpl> and holds a Provider<AppRepository>. Sibling factories take the same four types from di, codegen, bo or injection, so there is no single source. I want them all pointing at dagger.internal: DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory. The class body, its providers and its get logic stay as they are.

I could add one more shared local annotation package, but that keeps a parallel set of look-alike types. Moving to the real Dagger types removes that. Other factories in the module need the same edit. I am also putting the annotations in one order, DaggerGenerated, then QualifierMetadata, then ScopeMetadata, though a few files keep a different order, which does no harm. I still need to check whether anything else depends on the old di types before they can go, and that the build resolves dagger.internal. A compile of the module is the main check, plus confirming the factory still returns a ViewProfilePresenterImpl.